The birthday check in DateDisplayPicker still reads the stored birthday from the old AppContext singleton. The project has moved session state to AppState, and other callers already use it. The picker should compare against the same birthday the rest of the app uses. It should also report that same value when a mismatch is sent to the log, so that the check and the other screens stay consistent.

Right now the picker takes the birthdayPicker text and strips the hyphens. It then compares the result with AppContext.getInstance().birthday. If they match, it sets fragment.birthdayValid. If not, it replaces the text with the mismatch message, sends the stored birthday through StringHelpers.appendAndSend, and turns the field red. The rest of the codebase reads and writes user state through AppState.getInstance() instead, for example the verify-code callback and the upload fragment. So this file is the odd one out, and it probably reads a holder that no longer gets filled in.

The fix is to swap the import and both getInstance() calls over to AppState and leave the comparison logic alone. The yyyyMMdd expectation in the comment still holds. I need to confirm that AppState really has a field named birthday, because some fields were renamed in the move (phoneNumber became phone). I also need to check that whoever stored AppContext.birthday now stores it in AppState. A test should set AppState.getInstance().birthday to "19900115" and then pick 1990-01-15, which should set birthdayValid. A different date should show the mismatch text in red and log the AppState value.